The public getters and setters on NamedItemListRm currently read and write the backing fields directly. When the object is a managed proxy, that direct access skips the store, so reads can return stale values and writes can be lost. All five properties (id, name, desc, baseId, items) should go through per-field accessors so that managed instances behave correctly and unmanaged ones behave as before.

Today each getter on NamedItemListRm returns its field, and each setter assigns its field. That works for an unmanaged instance. A managed subclass, though, can only intercept access through overridable methods, and it has no way to hook a plain field read. Other models are being moved to the same scheme. The Kotlin CallerIdentificationRm routes its properties through realmGet$/realmSet$ methods, and interfaces like StaffRealmProxyInterface declare those method pairs. So I want NamedItemListRm to follow the same naming. I add a realmGet$x and realmSet$x pair for each of id, name, desc, baseId and items, where the base versions just touch the field. The public getId/setId and the other accessors then delegate to those pairs. A proxy overrides only the realmGet$/realmSet$ methods, and the public API stays unchanged.

I keep the field names and the public signatures as they are, so callers don't change. The items list is still a RealmList<NamedItemRm> passed through as-is. Null values pass through unchanged, as before. I probably also want a matching interface declaring these pairs, like the other models have, so that still needs a look. A test should check that on an unmanaged instance each setter followed by its getter round-trips the value, including null and an empty list. It should also check that a managed copy reflects writes made through the public setters.